The web app update test checks the resolved article URL only loosely, by its file:/// prefix and its suffix. WebAppManager is a singleton, so it may carry an earlier test's context. The test should confirm that the installed copy really exists and that article links resolve exactly to its index.html.

Right now the test resolves "https://m.news.example/article/42" and asserts only that the result starts with "file:///" and ends with "/www_" + version + "/index.html?id=42". WebAppManager is a singleton, so the files folder belongs to whatever context first built it, perhaps an earlier test's. That is why the test cannot predict the full path. The loose check also never proves the files were written. A URL with the right shape would pass even if no index.html were on disk.

I'd rather not rebuild the expected path from the current test context, because that could be the wrong folder. Instead I ask the manager for getWebAppPath(). I check that it ends with "/www_" + version and that index.html exists there as a file. Then I assert the resolved URL equals "file://" + that path + "/index.html?id=42" exactly. This pins both the install and the URL format without assuming which context the singleton holds. The test needs a java.io.File import.